The Bluetooth library looks up its user-facing strings through the app's own `Cfun` helper. This ties the library to one host app. Toasts, dialog titles, progress text and the connect-failure checks all depend on it.

I want every string in the library to be resolved through a shared, app-independent way of getting resources. The library should then build and run on its own. What the user sees, and which toast triggers which outcome, must stay the same.

In `BlueToothField`, the handler posts `R.string.Connected` plus the device name when `MESSAGE_DEVICE_NAME` arrives. `myAlertDialog` builds its prompt and confirm labels from resources. The `MESSAGE_TOAST` branch decides what happens by comparing the toast text with `equals` against `Unable_to_connect_instrument` and `connection_dropped`. Every one of these lookups goes through `Cfun.getString`, and `MTBL` and `AtvBLEconnect` do the same. That dependency is what keeps the library from standing alone.

I'll route all of these through `CommonUtils.getAppString` from the `utils` package. I'll import it in each file and leave the call sites otherwise alone. A thin wrapper inside the library would work too, but one shared helper keeps each call site a one-for-one swap. Reworking the toast matching to use message codes instead of text would be cleaner. It would also change the protocol between the service and the handler, so I'm leaving that for now.

The toast comparison is the real edge case. The branch only fires when the text posted with `MESSAGE_TOAST` exactly equals the resource resolved here. So the code sending that toast, probably `BluetoothChatService` on failure or drop, must resolve its text through the same helper and the same locale. Otherwise the match silently fails and `connectFailure` is never posted. That sender still needs a look.

Beyond `BlueToothField`, `MTBL` and `AtvBLEconnect`, any remaining `Cfun` references in the library must also go. A test should confirm three things:
- A `connection_dropped` toast still produces a `connectFailure` message.
- An `Unable_to_connect_instrument` toast closes `waitDialog`.
- Connected and dialog labels show the correct localized text.